The selected-tab text in PagerSlidingTabStrip is sized in dp while the normal tab text is sized in sp. So when a user changes the system font scale, unselected tab titles grow or shrink but the selected one does not, and the two look mismatched. Both sizes should follow the font-scale setting. Separately, selecting a tab when the pager's adapter is not a NewsPagerAdapter should not crash. The strip should still update its selected position and styles in that case.

In the constructor, every default dimension goes through TypedValue.applyDimension. Most use unit 1, which is dp. textSize uses unit 2, which is sp. textSelectedSize also uses unit 1, so it ignores the user's font scale. That looks like a copy slip from the dp lines around it. The fix is to switch textSelectedSize to unit 2 so it matches textSize. Both text sizes then scale together, and the ratio between selected and unselected text stays the same at any font scale. I'll also reword the comment above the defaults so it says the two text sizes are in sp and not dp. It also still needs a look whether the values read from ATTRS or the styleable can override textSelectedSize, and whether those come in already converted.

In the tab-selection path, adapter is only assigned when viewPager.getAdapter() is an instance of NewsPagerAdapter. Right after that, though, adapter.instantiateItem is called with no check. With any other adapter, that is a NullPointerException on every tab click. The instanceof test already suggests the strip is meant to work with other adapters. So the right fix is to guard the PageState calls with a null check, not to cast blindly. Then selectedPosition is still updated and applyTabStyles still runs either way. The unchecked PageState cast stays as it is, and it assumes NewsPagerAdapter items implement PageState.

Tests should cover two things. First, textSelectedSize should change with fontScale in displayMetrics, and equal textSize when the two defaults are the same. Second, selecting a tab with a plain PagerAdapter should not throw and should still update selectedPosition.